In the menu maintenance screen, the button for choosing a class file configures the file picker with a bare numeric mode. Nobody reading it can tell what mode that is, and it risks drifting from the standard AWT meaning. The picker should plainly and reliably open in "load/open" mode.

When JDPButton1 is pressed, the handler builds a JDPFileDialog, gets its JDPFilePicker, and calls setMode(0) before turning off multiple selection, adding the "*.class" filter and loading JDPDirectory. The 0 is a magic number. It probably means "open an existing file", which in AWT is FileDialog.LOAD, but the literal does not say so. If the picker's modes follow AWT's LOAD/SAVE convention, the standard constant states the intent and stays tied to it.

I'll import java.awt.FileDialog and pass FileDialog.LOAD. That is clearer than adding a private constant, since readers already know the AWT name. I still need to check that JDPFilePicker.setMode really treats its argument as an AWT mode. If it does, FileDialog.LOAD is 0 and nothing changes at runtime. Other setMode callers may use literals too and are worth a look, though this handler is the only thing I'm changing here. A test should confirm the dialog still opens for reading, is single-select, and shows only .class files.